The device screen tests only cover the error display and the help link. Nothing checks that choosing a fan mode, dragging the airflow bar, using the airflow settings sheet, or setting and clearing the auto-off timer actually reaches the device and shows correctly. These are core user controls, and a regression in any of them means commands that are silently dropped or a countdown that jumps after a status poll. I want end-to-end coverage against the fake server for mode and level changes and for the timer, including that the remaining-hours display stays stable across polls.

The existing test class opens a device screen with `openDevice` against a fake server and checks the error text and that the help icon passes the error code into the Unicorn consult source. The control paths users touch most are untested: the mode buttons, the airflow seek bar, the airflow bottom sheet, and the timer dialog. I want one test for airflow and one for the timer, each using its own phone number, org and device id so they don't share server state.

For airflow, I start on the main panel. Tapping `text_mode_sleep` and settling should leave the server device setting at mode "sleep" and the sleep button selected. Then I drive the `airflow_bar` with real touch events, a down at 0, then a move and up at the middle of the track, taking padding into account so "middle" means the middle of the usable range and not of the view. That should switch the mode to "manual" and store airflow 41, which I note as level 6, and the screen should pick the `airflow_level_2` animation. To assert the animation I need the activity to expose which raw resource it is showing. I think that is better than reaching into a Lottie view, since the test then pins the mapping from level to animation tier and not rendering details.

The sheet is a separate entry point. I build `AirflowSettingFragment` with AUTO mode and airflow 23 in its arguments, show it through `showDialog` with a listener, tap strong and then OK, and expect the listener to get STRONG with airflow 70. This checks that picking a preset mode in the sheet puts that mode's fixed airflow value into the callback, and does not pass back the progress it was opened with. Because `Airflow` and `M001UserMode` go in as parcelables, they have to stay Parcelable under those argument keys.

The timer test goes through the real button on the function panel and finds the dialog by the "TimerSettingDialog" tag, so the tag and the binding path have to be reachable from the test. I set an off time 150 minutes from now and confirm. The fake server's device area then needs to record timers keyed by the product-qualified id, "jprodjdev3", and the screen should say 3 hours remain. The number comes from rounding up two and a half hours. There is an edge case here. If the app counts remaining time one way right after setting and the poll result counts it another way, the label would flicker to 2 or 4. So I let the looper run for about six seconds of polling and check that the label is still 3. That means the server's reported remaining time and the client's own calculation have to use the same rounding, and I still need to check where each one does the computation.

Clearing uses the same dialog. Tapping `view_off` again turns the off timer off, and confirming should delete the server timer and hide `text_timer_off` completely instead of showing a stale or zero value. One edge to consider is a current time near midnight, where 150 minutes ahead lands on the next day. The app has to read an earlier hour on the picker as tomorrow, or the timer will be rejected or computed as negative.

Outside this file, the fake server needs to store the device setting and timers and answer with them, and the activity needs the animation accessor and to keep a reachable binding. If the rounding mismatch is real, the timer display code needs a fix as well.